Several transfer-screen listener classes use unclear field names like `this$1`, `this$0` and `val$verifyFlow`. This makes the token-warning, OTP and invalid-token flows hard to read and maintain. They should get descriptive names, and their behaviour must not change.

Today `TransferSHSTokenWarningListener` keeps its `CreateTransferSHSListener` in a public final field named `this$1`. Its `okClick` reaches the screen through `this$1.this$0`, builds an Intent for `MobileTokenRegisterActivity` with extra "POSITION" set to "INSIDE", and starts it from that activity. The names tell a reader nothing about what they hold. I rename the held listener to `listener` and read the activity as `listener.activity`. That means the activity field on `CreateTransferSHSListener` has to become `activity` as well. The same goes for `ConfirmTransferSHSListener`, which `InvalidTokenLoginClickListener` reads. `TransferSHSOtpListener` gets `listener` and `verifyFlow` in the same pass.

I keep the fields public final and use plain renames, not accessors. That keeps the change mechanical, so the behaviour cannot drift. The compiler catches missed field references. Anything that reads these fields by name through reflection would not be caught, so that still needs a look. A test should pin down that `okClick` still starts `MobileTokenRegisterActivity` from the same activity with POSITION "INSIDE", and that the dialog does not finish the screen.